SelectRecurringFragment builds its activity-scoped RecurringDaysModel through unclear project-local helpers: `androidx.fragment.app.a_2.h`, `DateUtils.getViewModelStore`, `ComparableUtils.viewModels`, and `Function0`/`Lambda`/`Reflection` from unqualified packages. These names say nothing about what they do, and they tie the fragment to date and comparison utilities that have nothing to do with view models. The fragment should get its view model store and factory from the host activity, and build the lazy view model, through the standard AndroidX and Kotlin APIs. Behaviour and sharing with the activity must stay the same.

Today the fragment's nested producers call `androidx.fragment.app.a_2.h(fragment, "requireActivity().defaultViewModelProviderFactory")` and `DateUtils.getViewModelStore(fragment, "requireActivity().viewModelStore")`. The string arguments spell out what they probably do: ask the host activity for its factory and store, with the string likely only there for a null-check message. The constructor then hands the Kotlin class and the three producers to `ComparableUtils.viewModels`, which gives back a `ViewModelLazy`. The names are unclear and live in unrelated utility classes, so the code is hard to follow and depends on those helpers staying put.

I'll have the producers call `requireActivity().getDefaultViewModelProviderFactory()` and `requireActivity().getViewModelStore()` directly. In the constructor I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. It returns `Lazy`, so I cast it to `ViewModelLazy` to keep the field's type. I'm not writing a new wrapper, because that would only give the unclear helper another name. The `Function0`, `Lambda` and `Reflection` imports move to their `kotlin.jvm` packages. The creation-extras producer isn't part of this work, so it keeps whatever it does now. Dropping the string checks only loses the message text: `requireActivity()` already throws if the fragment isn't attached, and the view model is still resolved lazily.

The same pattern shows up in RateAppDialogFragment, ThirdSlideFragment, SortEmotionsFragment and SelectedDayTaskBottomSheet, and I'll change them together. Once nothing uses the old helpers, they need a look to see whether they can be deleted. A test should check that this fragment and another fragment in the same activity get the same RecurringDaysModel instance.